Several view models and action handlers get their coroutine scope through an opaque helper, androidx.lifecycle.Q_2.g(viewModel). Nothing about that name says it returns the view model's lifecycle-bound scope, and the same unclear pattern is repeated across many files. In this action runner the signup, entry and edit cases all rely on it. The goal is for these call sites to use the standard, readable AndroidX API for a view model's scope while keeping the same behavior, so that maintainers can see which scope a launch is tied to.

In ActionRunner's invoke, case 1 launches a block on the SignupViewModel and case 8 on the EntryViewModel. The edit case first loops compareAndSet on the state until it clears part of the EditUiState, then launches T.a_2 with the updated value. All three pass Q_2.g(viewModel) as the scope to J6.z_2.y, with null context and start arguments and flags 3. Q_2 is imported from androidx.lifecycle, and its g function is used only as the scope accessor. The problem is readability. The scope does exactly the right thing, but the call sites do not say what it is.

I am replacing each Q_2.g(...) with ViewModelKt.getViewModelScope(...), dropping the Q_2 import and importing ViewModelKt. That is the public accessor that the other Q_2.g call sites are moving to: RealmViewModel, ScoreDetailViewModel, PersonListViewModel and ActionHandler's ClazzDetailViewModel case. I could wrap Q_2.g in a local helper instead, but that adds another name and leaves the codebase split between two conventions. The launch helper J6.z_2.y and its arguments stay the same, and I am not renaming it in this file. That keeps the change limited to the scope lookup, even though ActionHandler already calls the same kind of helper as CoroutineLauncher.launch.

Behavior must not change. The scope is still tied to the view model, so launches are cancelled when the view model is cleared. In the edit case the launch still runs only after the compareAndSet loop succeeds. Any remaining Q_2 users elsewhere still need a search. A test should pin that each action launches on the view model's scope and that clearing the view model cancels the pending work.